SlideInOutAnimation keeps its two offset holders typed as the unclear i2.d1_2, while the rest of the code treats such int holders as Compose's MutableIntState. This forces casts and hides what these fields are. It should take and expose MutableIntState directly, matching its callers.

Today SlideInOutAnimation stores firstOffset and secondOffset as i2.d1_2 and takes them that way in its constructor, next to an int animationKind. Elsewhere the same kind of holder is already treated as androidx.compose.runtime.MutableIntState. In ActionRunner, for instance, the value is cast to MutableIntState just to read intValue. With the unclear type, anyone reading this class has to guess that these fields are observable int state, and every caller that builds one has to line up with a type that tells them nothing.

I'm retyping the two fields and the constructor parameters to MutableIntState, and keeping the parameter order and the animationKind handling as they are. I'm not adding a cast at each use, because changing the declaration removes the need for one. The same retyping goes across NotificationIconUpdater, ResetAndNotifyLambda, ValueSyncAction, PointerInputHandler, ChargeRequestAction and the composables so the types agree. The invoke body still needs a look for places that read or write these fields, to confirm each use matches the MutableIntState API. A test should build SlideInOutAnimation from real MutableIntState values and check that it reads the current offsets for each animationKind.